If my posts page is already open and shows its empty state, and I then post a moment with text and a picture, the page should show that moment in a visible list rather than staying empty. The test should pin this down.

Today the test in MomentsTest builds PostsOfUserActivity only after the moment has been posted. Its first load therefore already contains the new post, and the case that matters is never exercised: a page that was open and empty before the post existed. I want to open the page first, with the signed-in user's id, and wait until noDataLayout is visible. Then I run the same feed and add-moment flow and expect the page to pick up "my moment " plus the tag.

Finding the text in the list is not enough. The adapter could hold the row while the RecyclerView stays hidden behind the empty-state layout. So I also assert myPosts.isShown(). If the page does not refresh after the first load, or never switches the empty state back off, probably the activity needs a fix rather than the test. The chat test gets a similar check, for a window that must work again once something over it closes.